YapilyIbanInputBinding and the other binding base classes extend an unclearly named class, w_2, whose constructor takes the local field count first. They should extend the standard ViewDataBinding directly, so the bindings read and behave like ordinary data-binding classes, with consistent constructor arguments.

Today YapilyIbanInputBinding extends w_2 and calls super(1, view, o). That passes the local field count first, then the root view, then the binding component. The class already imports ViewDataBinding but never uses it as its parent. Many sibling bindings follow the same pattern: ToolbarBinding, ViewOnlyBinding, ProgressLayoutBindingBase and others. So I am replacing the parent across all of them instead of patching only this one. ViewDataBinding's constructor takes the binding component, then the root, then the field count. Switching the parent therefore also means reordering every super call. The count each class passes must not change: 1 here and in the item bindings with a view model, 0 in the toolbar-only and view-only bases.

Constructor parameter order varies between classes. PortfolioItemBinding, for example, takes the view before the component. I need to map each argument by meaning, not by position. Once nothing extends w_2, I should check whether anything else still references it. A test should build a YapilyIbanInputBinding subclass and confirm that the root and the bankFaq, ibanInputLayout, nextButton and toolbar fields are wired correctly.